When I tap a song inside a playlist, the player loads every saved playlist row, not just that playlist's. Next and previous then jump into songs from other playlists, and the tapped position can point at the wrong track. Playback should stay within the chosen playlist.

In the "playlist" branch, the player activity fills the shared playListArray with everything DatabaseHelper.getAllUser() returns. That covers all rows from all folders. The adapter passes its position inside one playlist as the track index, so that index only lines up when the player's array holds the same rows in the same order. With a second playlist saved, the array is wrong, and so are the index and the next/previous steps. The fix is to keep only the rows whose folderName matches the tapped playlist. It needs the playlist name, so the adapter has to send folderName as an extra. The other player activity has the same branch and needs the same filter. The adapter's reorder path also reloads all rows into tvArrayList, so it should filter by frag.foldername the same way.

I'm filtering in memory instead of adding a per-folder query to DatabaseHelper. It's a small change and stays consistent with the songs() filter the tests already use. This depends on getAllUser keeping its order, so the filtered list matches what tvArrayList shows. A test should use two playlists, drag to reorder, and check that tapping a song plays that song with neighbours from the same playlist only.